The step activities each hold an ActivityHelper under a different field name: tracker, loader, resourceLoader, learnTimer, audioPlayHelper. None of these names says what the object is, and some suggest a role it does not have, such as audio playback or resource loading. This makes the activities harder to read and compare. Every activity should use one consistent, accurate name for this field.

Every step activity creates an ActivityHelper at setup and calls the same few methods on it: init when the step finishes (or, in some activities, right after setup), and pause and resume from the lifecycle callbacks. In HearingActivity the field is called tracker, so it reads as if it were the study-time tracker. The real StudyTimeTracker sits under other names in other activities, such as recorder and stepRecorder. GarbeDorActivity's audioPlayHelper sits right next to an AudioManager called player, so a reader would think it handles sound. The names drifted apart while the type stayed the same. I'll name the field activityHelper everywhere, after its type. A role-based name would only drift again, because the helper's job is unclear from these call sites.

This is a pure rename and changes no behaviour. It must reach every reference, including outside ones. GarbeDorFinishView reads activity.audioPlayHelper directly, since the field is public there, so it has to switch too. FlashcardActivity and EnglishPointRead2Activity also expose the field publicly, so any other code that reads loader or resourceLoader probably still needs a look. A clean compile is the real check. No new test is needed, but the existing step flows should still call init, pause and resume exactly as before.